The codec round-trip test for the catch-up batches is thin and split in two. It checks a few hand-picked catalog entries and missing-chunk keys spread over two dimensions, then checks the 1000-entry cap separately with large lists whose other fields stay simple. It never checks the cap together with the batch id and last flag, and it never uses a dimension table with more than two ids. I want one denser check: large batches over several dimensions with varied coordinates and timestamps should round-trip and come back as the same payload holding only the first 1000 entries. That keeps the wire format honest as it changes.

The test round-trips payloads through their `StreamCodec` with a `FriendlyByteBuf`. The batch test now has two parts. The first encodes three catalog entries and two missing keys over the fixed `OW` and `NETHER` locations and compares whole payloads. The second builds 1001 entries and 1001 keys and compares only `entries()` or `keys()` against the first 1000. The cap therefore never meets the batch id or the last flag. The dimension table only ever holds one or two ids, and the big lists use either plain index values or `OW` only. The malformed-buffer helper further down builds its own ids inline with `withDefaultNamespace("d" + i)`.

My plan is to build one 1001-element list per payload and compare the decoded result to a freshly built payload with the list cut to `subList(0, 1000)`. Using record equality on the whole payload also checks that batch id 9 and the `true` last flag survive alongside the truncation. For catalog entries I'll take dimensions from `i % 3`, x as `i - 500` so both signs occur, z as `-i`, and timestamp as `Long.MAX_VALUE - i` so every entry carries a value near the top of the long range. For keys I'll use `i % 2` dimensions with `-i, i`. Interleaving dimensions this way makes each decoded entry depend on the right dimension index. With three ids, index 2 is exercised, which a two-entry table could never reach.

I'll add a small `dim(int)` helper that returns `withDefaultNamespace("d" + i)` and reuse it in the layout-writing helper. Then the well-formed and hand-written malformed buffers name dimensions the same way, and `OW` and `NETHER` can go. This only works if the assertion holds true: the encoder, probably in `ServerCatalogBatchPayload` and `ClientMissingBatchPayload`, must keep at most 1000 entries and keep them in order. I still need to confirm whether it builds the dimension table only from the entries it keeps. If it doesn't, the decoded result still equals the expected payload, because the table is not part of the record. The 1000 and 1001 boundaries are the cases worth thinking about. Since 1001 entries cross the limit by one, the test pins down that exactly the first thousand come back.

I'm not adding a case with an empty list here. The comment on the layout helper says both batches write the dimension count before the entry count. Malformed counts, such as `dims` above 512 or `count` above 1000, already go through that helper, so the new test can stay focused on valid inputs at the limit.

Other tests are arriving in the same area, for example `CatalogPacingTest`, which expects full batches of 1000 entries followed by a last batch of 500. So the 1000 cap is a value other tests depend on. This codec test should state that value directly rather than leave it implied by separate assertions.